Several files import library types under local aliases. This file brings in Landscapist's CoilImage as RemoteImage, which hides which image loader is really being called and makes searching for usages harder. The code should refer to the library's own name so readers see the real API directly.

Right now the file imports com.skydoves.landscapist.coil.CoilImage under the alias RemoteImage, and the Thumbnail composable calls it by that alias when it loads videoPreviewUrl. The alias adds nothing. It points to the same function, and a generic name like RemoteImage makes it look as though a project wrapper sits in between when it is really a direct Coil call. The same pattern turns up in other files, such as an ImageOptions alias and a ResourcesCompat alias, so I am removing the aliases as one pass over the codebase and not just in this file.

The fix is to drop the "as RemoteImage" clause and rename the call site in Thumbnail to CoilImage. Nothing else in this file probably uses the alias, but I should check for any other RemoteImage calls here so the build doesn't break. Behaviour stays exactly the same, so there is nothing to test beyond compiling and a quick look at the video thumbnail.